The window builders refer to UI element and registry classes by numbered names such as ElementRegistry2, Label3, ConstantValue2 and Comparison2. These names say nothing about what the classes do. In the chat options dialog, a reader cannot tell which element is a plain text label, which compares a value for equality and which tests a value for truth without opening each class. Every class should carry a name that describes its role, in every builder that uses it. The built windows must behave exactly as they do now, and the code should read clearly to anyone who maintains it.

The chat options builder stores the registry it receives in build in a field typed ElementRegistry2. Its text elements are created as Label3 instances. Inside the data-binding conditions it places ConstantValue2 and Comparison2 children. Every element goes through the same sequence: initialize, setElementMap with the map taken from the top of elementMapStack, addChild on the parent, onAdded, and release. None of that sequence is in question. What is wrong is only the vocabulary. A "2" or "3" suffix tells the reader nothing. The numbering also hides the fact that ConstantValue2 probably behaves as an equality check against a bound value, and that Comparison2 probably tests whether a bound value is true. I infer both from how these classes sit under condition, orCondition and andCondition nodes, and the class bodies still need a look to confirm it.

The fix is a plain rename of the types. ElementRegistry2 becomes ElementMapRegistry, Label3 becomes BasicLabel, ConstantValue2 becomes IsEqualCondition and Comparison2 becomes IsTrueCondition. In this file that means the context field, the build signature required by WindowBuilder, and each place where one of these elements is declared and constructed. I considered leaving the old classes in place as thin subclasses or deprecated shims that point to the new names. Java has no type alias, though, so a shim would leave two names for one concept and builders could keep drifting between them. Renaming in one step across all builders keeps a single vocabulary.

Because build is part of the WindowBuilder contract, the interface itself has to change, and so does every implementation of it. The other builders use the same classes and some further ones: Label4 becomes SelectableLabel, Placement2 becomes BorderPlacement and Direction2 becomes BorderRegion, so those move as well. Whoever calls build on a WindowBuilder passes the registry by its type, so those call sites still need a look. The class declarations, and any factory or reflection lookup that names these classes by string, have to follow too.

I am deliberately leaving local variable names alone. Names like constantValue3, comparison_1 and label12 describe slots in the generated tree rather than types. Renaming them would add churn without making anything clearer. Comments are a different matter. The comment above dataBinding29 describes the enabled condition as ANDing a Comparison2 with a ValueComparison, so it has to name the new type or it will lie. Other builders also carry comments that mention ConstantValue2, and those need the same treatment.

There are a few edge cases. The rename must not change any constructor arguments, setters or lifecycle calls, because the condition trees depend on child order and on which setters are applied. For example, the IsEqualCondition nodes under condition5 and condition6 get only initialize and setElementMap before addChild, in the same order as before. Style strings such as "PopupInformation" and "bold" and the Translator keys stay untouched. A name collision is also possible: if anything already uses BasicLabel, IsEqualCondition or IsTrueCondition for something else, the project will not compile. That is worth a search before I start.

For testing, compiling the whole project catches any missed reference. The stronger check is behavioural. Building the chat options dialog with a fixed element map should produce the same element tree before and after: the same types in role, the same styles and texts, and the same enabled and visible results from the isLastView and OR conditions. A snapshot test of the built tree for this window and a couple of the other builders would pin that down.